The verification-code countdown on the code entry screen misbehaves. When a countdown finishes without a new send being allowed, it restarts on its own and saves a fresh start time without requesting a code. Repeated entries into the calculation can also make it tick faster than intended. The countdown should end cleanly at zero and run at a steady pace.

Right now `calc` sets `count` to `time` whenever the stored window has passed or no start is saved. A full count is treated as a new window, so the start time is saved again, but a code is requested only if `canSend` is true. With `canSend` false, an expired countdown jumps back to the full value and keeps going although nothing is sent. I want an expired window to give `time` only when `canSend` is true and 0 otherwise. I also want `canSend` cleared whenever `count` is below `time`. Then a countdown that is already running, or one picked up part way through, can't turn into a new send when it runs out.

The second fault is the ticking. Each call to `calc` posts another delayed message 0, so calling it from more than one place probably starts parallel chains and speeds up the countdown. Clearing any pending message 0 before posting keeps a single chain. I'm doing the same in the account-verify activity, which also gets an `onDestroy` that clears its handler. A test should check three things: an expired window with `canSend` false yields 0 and saves no new start, a window resumed part way stops at 0 without a request, and repeated `calc` calls still tick once per interval.